The wheel view's drawing code is harder to read than it should be. Several identifiers are misspelled: the start-angle field, the running sector angle, and the text height local. Two bare literals appear where the platform offers named values: the API-level check guarding `setLetterSpacing`, and the fallback sector colour. I'd like these cleaned up so the code reads correctly and states its intent.

Nothing the wheel does should change. The same start angle, sector layout, colours, text placement and API gating must hold, and the public `getStartRadios()` must keep its name and its return value.

The view draws one arc per prize in `listText`. It starts at the start-angle field minus half a sector, so the first sector sits centred at the top (270 in Canvas angles), and it advances the running angle by `mRadios` for each sector. Text is drawn along an arc path, offset inward by the font's descent minus its ascent. Sectors without a matching entry in `listColor` fall back to the literal `0xffffffff`. Letter spacing is applied only when `Build.VERSION.SDK_INT > 20`. The same start-angle field is also used to fill `listRadios` with sector centre angles, and it is what `getStartRadios()` returns.

The problem is readability, not behaviour. `StrarLocation`, `degress` and `textHight` are misspellings, which makes the code awkward to search and read. The check against 20 relies on a comment to explain that 20 is the level just below where `setLetterSpacing` exists. The colour literal hides the fact that the fallback is simply white.

I'll rename the field to `StartLocation` and the locals to `degrees` and `textHeight`. I'll compare against `Build.VERSION_CODES.KITKAT_WATCH`, and use `Color.WHITE`. KITKAT_WATCH is API 20, so keeping the strict greater-than gives exactly the same gate, running only on 21 and above. Switching to `>= LOLLIPOP` would also be equivalent, but keeping the existing comparison makes it obvious that nothing shifted. `Color.WHITE` is the same opaque-white int as the literal. I'm leaving `getStartRadios()` and `mRadios` alone, awkward as "Radios" is. The getter is public, so renaming it would break callers, and renaming `mRadios` would widen the change with no gain.

The field is private, so every use is inside this class: the drawing loop, the fill of `listRadios`, and the getter. All of them must move to the new name. `Color` probably needs an import if the file doesn't already have one, and that needs a check.

Since the behaviour should be identical, a test can pin the observable values. `getStartRadios()` should still return 270. For six prizes, `listRadios` should still hold 270, 330, 30, 90, 150 and 210. A sector without an assigned colour should draw white, and letter spacing should be applied only on API 21 and above.